The tab strip and the recycler indicator both follow the ViewPager through a project-specific page listener class, whose selection callback has the unclear name `b`. That makes the code hard to read and maintain. Both views should respond to page selection through the standard ViewPager listener, and behave the same as today.

Right now CustomTabLayout attaches an anonymous PageSelectedListener to the ViewPager and overrides a method called `b(int position)` to call `select(position)`. RecyclerIndicatorView follows the same pattern. The intent is plainly "highlight the tab when a page is selected", but the helper's method name hides that, and a reader has to open PageSelectedListener to learn which page-change event it forwards. ViewPager.SimpleOnPageChangeListener already supplies empty defaults for the other callbacks, so overriding onPageSelected does the same job with a well-known name. I prefer that over renaming the method inside the helper, because it drops a needless abstraction.

I'll swap both call sites and delete the import from each. Other usages of PageSelectedListener probably exist elsewhere in the project and still need checking before the class can be removed. A test should switch pages, both with setCurrentItem and by swiping, and assert that select runs with the new index so the highlighted tab follows.